The feature-grouping helpers sit in a bare `feature` package, outside the app's package structure. They also read as free functions that take the list as their first argument. Grouping should live alongside the feature data types in `app.feature.data`. Callers should be able to write `features.groupByStyle(...)` and `features.groupByCategory(...)`, so the adapters read naturally and imports stay consistent.

Right now FeatureAdapter imports `feature.groupByStyle` and calls it as `groupByStyle(homeInfo.features, homeInfo.isUseLocal)`. ToolAdapter does the same with `groupByCategory(features, homeInfo?.isUseLocal ?: false)`. Those helpers sit in a stray top-level `feature` package, apart from `FeatureGroupData` and `VipEntryInfo` in `app.feature.data`. I'm moving them into `app.feature.data` and turning them into extension functions on the feature list. Keeping them as plain functions and only changing the package would also work, but as extensions they read as operations on the list and are easier to discover.

In the adapters I switch the imports to `app.feature.data.groupByStyle` and `app.feature.data.groupByCategory` and rewrite the calls with the list as receiver. The `isUseLocal` argument is unchanged, and so is the `?: false` fallback in ToolAdapter. I still need to check the nullability of `homeInfo.features`, since the extension's receiver type has to match it. Any other callers of the old package also need updating. A test should check that the grouping output is identical for both values of `isUseLocal`.